The fake speed test model exposes its ping result as a LiveData named for "speed", yet what it carries is a whole-number delay that the Chonglang fragment writes into its delay label. That name misleads anyone reading the model or its callers and makes it easy to confuse with the real throughput value, speedMbps. The observable should be named for what it holds, the delay. Behaviour, formatting and the values posted must stay exactly as they are.

Right now FakeSpeedTestModel keeps a MutableLiveData<String> called speedText and exposes it through getSpeedText(). onSpeedUpdate fills it in two ways. When the incoming string is null, it shows a toast and posts a fallback message. Otherwise it parses the string as a double and posts NumberFormatter.format(value, 0). The only consumer I know of is ChonglangSpeedTestFragment, which binds it to tvDelay and stores it in a delay field. So the value is a latency figure and has nothing to do with speed, and the name is the entire problem. Renaming the field to delayText and the getter to getDelayText() fixes that. On the Kotlin side, model.speedText becomes model.delayText through the synthetic property. While I'm in the fragment, I'll drop the redundant it.toString(), because the value is already a String. I'll keep LiveData<String> rather than switching to a number type, since the fallback path posts a message and not a number.

Alongside the rename I'm inlining three throwaway locals, the `by` in onTick and the `by` and `formatted` in onSpeedUpdate, along with the similar ones in SpeedInitViewModel and SpeedTestInitView. None of that should change what gets posted. SpeedEngineTest needs to call getDelayText() and still expect "13", while the traffic-data assertion stays unchanged, which confirms the formatting holds. Any other callers of getSpeedText() in the project probably need a search before I'm done.